The desktop preview harness for the sync status view no longer matches the view's current parameters. It still passes the old sync-click and navigation callbacks, so it fails to compile. It needs to call the view the way the root drawer does, so the sync states can be previewed again. That includes start, force and cancel.

This preview `main` builds a `singleWindowApplication` that collects `syncProgress` and renders `SyncStatusView`. It passes `onSyncClick` plus three navigation lambdas: login, logs and history. The view's signature has moved on. The root drawer now calls it with `syncStatus`, `lastSyncedAt`, `hasPendingChanges` and the request-style callbacks `onStartSyncRequest`, `onOpenSyncStatusDetailsRequest`, `onForceSyncRequest` and `onCancelSyncRequest`. So this call site is stale.

I'll mirror the drawer's argument names rather than add defaults or an overload to the view, since the drawer is the real consumer. For the preview, `lastSyncedAt` is null and `hasPendingChanges` is false. Start and force both go to `mockSyncStarter.startSync()`, and cancel goes to `mockSyncStarter.cancelSync()`. The mock probably needs a `cancelSync` method, and I still need to check that it exists. The details callback stays a no-op. The main check is that the harness compiles and that start and cancel visibly change the collected status.